Icons across the database UI are fetched from DBIcons and RaptorImagesArb by bare numeric indices such as 0, 1, 4 or 21. Nobody can tell which image a call means, and any reordering of the icon tables silently shows the wrong picture. Lookups should name the icon they want.

In ListButtons, the add and remove buttons get their images from DBIcons.getIcon(0) and DBIcons.getIcon(1). The intent only shows through the variable names. The same magic numbers recur in IndexPanel, ColumnInfoPanel, ExpressionPanel and other panels, and DBObjectRenderer uses 11, 12, 15, 20 and 21 for columns, functions, constraints and keys. Index literals tie every caller to the current ordering of the icon resources. I could add a comment at each call site, but a comment doesn't keep up with a resource reorder the way a compile-checked named constant does.

I'll refer to each icon by a named constant on DBIcons, such as ADD_BUTTON and DELETE_BUTTON, and on RaptorImagesArb, such as CONNECTIONS_FOLDER and DATE. Each constant has to keep its current index so that every call still resolves to exactly the same image. All the sibling call sites should change together. That includes getImage in DBDialogHeader, which needs to use the same header constant as the getIcon call in TabbedEditorPanel. The key test is that every constant equals the literal it replaces, so no button's appearance changes.